The comment list adapter, like the other list adapters in the app, drives its avatar loading through image-loader calls whose names are unreadable: single letters on classes such as g_2, d_2 and f_2, and builder methods a, b and c chained several times. No one can tell which option sets the loading placeholder, which one turns on disk caching, or which call actually shows an image. I want these adapters to use the image-loading library under its real names. Behaviour must stay the same: same placeholders, bitmap config, caching, URL and fade-in listener.

Today CommentAdapter keeps a loader taken from g_2.a(), a d_2 options object built through new f_2() with chained a/b/c calls, and a listener typed as com.f.a.b.f.a_2. In getView it calls imageLoader.a(url, holder.avatar, displayOptions, loadingListener) on the user avatar URL. Because the same letters are reused for several setters, the only way to learn the configuration is to map each call by position. From the other adapters, which use the same chain, I read the three resource setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to no_player_img. The Bitmap.Config setter is bitmapConfig(RGB_565). The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build().

I am keeping this a pure rename and not moving the options into a shared helper. The same setup is copied in LeagueExpandableAdapter, CommentAdapter2, LotteryCodeAdapter2, ChallengeTopAdapter and probably more. Merging them would be tidy, but it would mix a behaviour-neutral rename with a refactor, and not every adapter uses the same placeholder drawable. So I swap the imports for DisplayImageOptions and ImageLoader, switch g_2.a() to ImageLoader.getInstance(), and type the listener as ImageLoadingListener. The display call becomes displayImage with unchanged arguments.

CommentAvatarFadeInListener is assigned to a field of the listener type, so it probably has to implement the real listener interface. It needs a look, together with the other fade-in listeners, and the build must also pull in the real library. A check should confirm that the built options have the same three placeholders, RGB_565, and memory caching, disk caching and EXIF handling all enabled. It should also confirm that the avatar URL is still built from cm.getUrl() plus ".jpg".